Each similarity measure (cosine, Dice, Jaccard, Jensen-Shannon) repeats the same word-counting and vector-building steps and carries its own pair of constructors. The factory also lists every measure type twice. Adding or changing a measure therefore means editing several places. I want each measure to hold only its own formula, and the mapping from type to measure to live in one place. A Levenshtein limit passed to the factory must still be capped and then stay fixed against later setter calls.

Today `newSimilarityMeasure(type, levenshteinLimit)` switches on the type and calls each class's limit-taking constructor, with cosine as the default. That constructor goes to the protected constructor of `AbstractSimilarityMeasureImpl`, which calls `setLevenshteinLimit` (values above 2 are capped at 2) and then sets `levenshteinLimitFixed`, so the setter ignores later calls. The overload that takes no limit probably holds a parallel switch over the same types, which still needs a check. I'll drop the constructors. I'll give the abstract class one public method that sets the limit and fixes it, keeping the same order so the cap still applies. The factory overload will then delegate to the single-argument one, cast the result and fix its limit. I'm also moving `measureSimilarity`'s vector building into the base class, with each subclass implementing only the vector formula.

The cast assumes every measure the factory builds extends `AbstractSimilarityMeasureImpl`. That is true for all four today, but a new measure outside that hierarchy would fail at runtime. Since the fixing method is now public, callers can also fix an instance after creation. Once it is fixed, a second fix call is ignored, because it goes through the guarded setter. Tests should check three things. First, each type yields the right class. Second, a limit of 5 becomes 2 and survives a later `setLevenshteinLimit`. Third, similarity values stay the same for every measure.